On the live effect fix screens, only the first effect download in a session of the screen gets its completion handled: the toast and dialog close. A second download on the same screen gives no feedback. Every download should show its completion, so users know it finished.

In LiveEffectFixActivity, downloadAnimEffectList is handed off to the live service, and completion comes back as a LiveWebAnimResDownFinishEvent. The handler checks downloadFinished, sets it to true, and after a 1.5 s delay on the main handler closes the dialog and refreshes the list. Nothing ever sets the flag back to false. So once the first finish event has been handled, every later download on the same activity instance is ignored.

The guard still has a job: it stops duplicate finish events for a single download from firing the handling twice. I want to keep that. The fix is to reset downloadFinished to false right before each call to downloadAnimEffectList, which makes the guard apply per download rather than per activity. UserOtherLiveEffectFixActivity has the same pattern and needs the same reset. Other screens may do the same and still need a look. A test should start two downloads one after the other on one activity and check that each completes with its own toast. It should also check that duplicate events for a single download are still handled only once.